The login screen crashes when the user leaves it quickly. It posts delayed work to focus the username and password fields and open the soft keyboard. If the fragment has already detached when that work runs, the app hits a null pointer. The delayed focus should simply do nothing once the fragment is gone.

In VegaIDFragmentLogin, two Runnables are posted with a delay. One calls mEtUserName.requestFocusFromTouch(), the other calls mEtPassword.requestFocusFromTouch(). Each then gets an InputMethodManager through getActivity().getSystemService(...) to show the keyboard. The Runnable is queued on the view and runs later no matter what state the fragment is in. If the user backs out or the fragment is replaced in the meantime, getActivity() returns null and the call throws. The fix I choose is an early return at the top of each run() when getActivity() is null. This skips the focus request as well, which is fine because the screen is gone. It is the same guard the other VegaID fragments use for their delayed keyboard Runnables, so the pattern stays uniform. Removing the callbacks in a lifecycle method would also work, but it needs stored references for each Runnable. A test should detach the fragment before the delay fires and check that nothing throws. It should also check that the keyboard still appears when the fragment stays attached.